Image and data loading goes through thin pass-through wrappers. `Assets` has `loadImage`, `load` and `loadData`, and the mob loader class has `loadImage` and `loadSheet`. Each one only forwards to `Resources` or `ImageLoader`. Callers should use the real loaders directly so there is one obvious way to load a resource.

In `Sprite`, both places that fill `entry.data` after loading an entry call `Assets.loadData` with a name built from `id`. That method does nothing but return `ImageLoader.readBytes(name)`, so calling `ImageLoader.readBytes` directly gives the same result, including the null the wrapper's comment promises for a missing resource. The other wrappers follow the same pattern. `Assets.loadImage` and `Assets.load` forward to `Resources.loadImage`, and the mob loader's `loadImage` and `loadSheet` forward to `ImageLoader.loadImage`. Keeping several names for one operation only confuses readers.

I am removing the wrappers rather than merging them into a single helper, because a helper would add another indirection with no logic in it. `Assets` keeps only its constants, `focusLabel`, `marker` and `shadow`. Its class comment needs updating to describe that. The remaining callers also change: the widget's static `sprites`, `Transition`'s two images, and `Monster`'s shadow, sheet and static load. A build check should confirm nothing still refers to the deleted methods, and a load test should confirm that sprite entries still get the same data bytes as before.